The profile edit screen gives the birthday field and the document issue-date field their own focus listener classes, OnBirthdayFocusChangeListener and OnDateFocusChangeListener. These are being replaced by listener classes from the fragment's view setup that are defined elsewhere. The fragment has to attach the replacements to those two fields. Behaviour must not change: focusing either date field should react exactly as it does today. Nothing should still refer to the old classes once they are gone.

Today, during view setup, `birthdayEditText` gets `OnBirthdayFocusChangeListener(this)` and `dateEditText` gets `OnDateFocusChangeListener(this)`. Both take the fragment, probably so they can open a picker or call back into it when focus changes. Every other text field in the same block uses the generic `OnEditTextFocusChangeListener` with a `ProfileInfoType` and a view-model save lambda. The two date fields keep fragment-aware listeners because they probably need more than a plain save on focus loss. The new listener classes live in other files. This fragment only needs to construct them in the same two places, passing `this` as before.

Their names, `ProfileEditFragmentOnViewReady9` and `ProfileEditFragmentOnViewReady15`, are unclear. I still have to check that each one takes the fragment in its constructor and implements `View.OnFocusChangeListener`. I also have to check that each one does what the listener it replaces did for that field. Mixing up the birthday and issue-date handling would be easy to miss. The generic listener isn't a fit, because it takes a ProfileInfoType and a save callback rather than the fragment. The other listeners and the radio-button handling stay as they are. After the swap I'll search for leftover references to the old class names. A test should focus each date field and check that the expected picker or save path runs for the correct field.